Several screens, including the drink-water result activity, still call helper classes under androidx.core named KotlinIntrinsics, KotlinUnit, KotlinLambda and KotlinFunction1, whose methods have opaque one-letter names such as e, m and a. Reading the code means guessing what each call does. Lambdas built on these helpers may also not match what other Kotlin-typed code expects. These screens should use the standard Kotlin runtime types and clearly named intrinsic calls instead, with no change in behaviour, so that the code is readable and fits the rest of the Kotlin-facing code.

Right now DrinkWaterResultActivity routes every Kotlin runtime concern through project-local classes in androidx.core. Null checks on the DAO, the records list, the formatted date string, the intent and the placement string all go through KotlinIntrinsics.e. The uninitialized viewModel path calls KotlinIntrinsics.m and then does throw null. The date comparison in the today-record search uses KotlinIntrinsics.a. The local RecordsFunction extends KotlinLambda, implements KotlinFunction1, and returns KotlinUnit.a. None of those names says what the call does, so the whole onCreate flow is harder to follow than it needs to be.

From how each call is used, the mapping onto the standard runtime is clear. The e calls take a value and a message right after an expression is evaluated, so they are checkNotNullExpressionValue. The m call is always followed by throw null after a null lateinit-style field, so it is throwUninitializedPropertyAccessException. The a call compares two strings for a boolean, so it is areEqual. The neighbouring files use an f variant on method parameters, and that maps to checkNotNullParameter. KotlinUnit.a becomes Unit.INSTANCE, KotlinLambda becomes kotlin.jvm.internal.Lambda, and KotlinFunction1 becomes kotlin.jvm.functions.Function1. I am doing the same rewrite in NewsPageFragment, AlarmSettingActivity and ArticlesListView, and there Function3 also replaces KotlinFunction3, so every screen reads the same way.

I could add readable wrapper methods on KotlinIntrinsics instead. That would leave two parallel vocabularies for the same runtime calls, and the lambda types would stay incompatible with anything typed against the real Function1. Importing the standard classes directly means less code and no translation layer. I am only changing imports and call sites. Every message argument stays as the existing ba.B("", "") call, and the control flow stays the same, including the unreachable throw null after the uninitialized-property throw. Keeping that line keeps the compiler's flow analysis the same as before.

A few points need care. Lambda's constructor takes the arity, so RecordsFunction keeps super(1), and that value still matches Function1. areEqual must stay null-tolerant because record.a can plausibly be null. The standard areEqual handles that, but I should confirm the old a did not do anything extra. The today-record loop, the branch that builds a new record and passes it to viewModelInner.f.f, and the premium observer setup must all keep the same behaviour. The only difference in them is the Unit value returned from invoke.

The bigger risk is what the lambdas are passed into. RecordsFunction, and the premium observer built from ResultVisibilityAction inside FunctionObserver, probably end up in code whose signatures were written against KotlinFunction1. FunctionObserver, the observe call site for recordsFn, and the other consumers still need a look to confirm they accept kotlin.jvm.functions.Function1, or they must be switched in the same pass. I also need to check whether anything else still imports the androidx.core Kotlin* helpers before deciding if they can go away, and make sure the Kotlin stdlib is a direct dependency of this module.

As for testing, the build itself is the first check, since a leftover mismatch between the old and new function types would fail to compile. Beyond that, a test should confirm that on the result screen, a record whose date equals today's formatted date is found and updated, and that with no match a new record is inserted. It should also confirm that a missing viewModel still throws rather than silently continuing, and that j() still returns s.j.